The admin page for creating an FTP delivery server has no test that drives it the way a browser does. An admin ticks Secure FTP beside the port, enters a user and password, tests the connection, then applies. If the page or its servlet stops carrying a field between these round trips, the server could be saved as plain FTP or with the wrong authentication setting, and nothing would catch it. I want a test that walks through these steps against a real local SFTP endpoint. It should confirm that no error message appears and that the saved delivery configuration records an SFTP server.

The existing tests in AdminPagesAsPostedTest build their posts from what the servlet renders, but the helper they use only collects hidden inputs from a form. That is enough for pages whose state travels in hidden fields. On the FTP server page, most of the state sits in visible text fields, the Secure FTP checkbox and probably a select or two for things like the authentication type. A post made only from hidden fields plus a few values I type in would not show whether the page itself keeps those values across its partial refreshes.

I could hand-write the whole query for each step, but then the test would only check my idea of the form, not the form UpdateServerServlet actually renders. So I want a second helper, posted, that reads a form as a browser would submit it. It takes enabled input, select and textarea elements. It skips submit, button, reset, file and image inputs. It skips checkboxes and radios that are not checked, and treats a checked one with no value as "on". For a select it takes the selected option, or the first option if none is selected. For a textarea it takes the body text. Each step then starts from that map and overrides only the fields the user would touch, plus the partial or event parameter that the page's script would send.

A few matching details need care. Any tag containing " disabled" is dropped, and the same kind of plain substring check decides whether a box is ticked or an option is selected. That is crude but fits markup the servlet generates. For select and textarea I read the body up to the matching closing tag. For a select, the value lookup on the tag is made with the element name "input", so it probably finds nothing and the option loop fills it in. I still need to check that attr behaves that way.

The steps go top down. First comes the server name, host, port and the Secure FTP tick, sent as a partial SFTP_EVENT. Next come the username and password with TestConnectionEvent. Last is ApplyButton. Each step re-reads updateServerForm from the previous response and posts to that form's action, so any field the servlet drops in between is lost from the later posts. The first GET uses mode CREATE, type ftp and a token from token().

For the connection test to succeed, I need an SFTP endpoint. DeliveryChannelsTest already has an sshServer helper that starts an embedded server on 127.0.0.1 over a given root. It is package-private and in another package, so I will make it public and reuse it with a fresh temporary folder, rather than build a second server setup. The server is stopped in a finally block so a failing step does not leave it running.

The assertions pin the outcome. The session must hold no _xdo_admin_message after the run, which covers both the connection test and the apply. The repository file Admin/Delivery/xdodelivery.cfg must contain an entry named sftp1 with type "sftp", followed by authType 2. That shows the Secure FTP tick survived every round trip and that the authentication type the form posted by default was stored. The saved text is included in the failure message so a mismatch shows what was written.